Eight network bridges in the data package, ChartboostInfo among them, each repeat the same "offers nothing" body: a null SDK version, no resolvable classes and no handlers. Collapse that repetition so the shared behavior lives in one place and stays consistent when BaseBridge changes.

Today ChartboostInfo extends BaseBridge directly. It overrides getSdkVersion to return null, resolveClass to return null for any name, and getHandlers to return Collections.emptyMap(), all final. HyprMxBridge, InMobiBridge, AdSettingsInfo, BidMachineInfo, PlainDescriptor, TextEntry and PangleInfo carry the exact same three overrides and the same imports. That is eight copies of one idea. Any change to BaseBridge's abstract methods means editing every one of them, and they could drift apart.

I'll add a package-private abstract PlainBridge between BaseBridge and these classes. It holds the three final overrides, and each bridge keeps its constructor passing sdkKey up, with TextEntry also keeping its variant. A default in BaseBridge itself is the other option, but it would quietly give every future bridge a null version. A named intermediate keeps that opt-in. TextEntry is not final and has a nested variant, so it must still compile against the now-inherited final methods. Tests should check that each bridge still returns null for its version and for resolveClass, and empty handlers.